In the voltage sensor calculator, the flag that marks an input voltage above the ADC range is named as if it were a noise cutoff. It actually drives the overvoltage message. Rename it so the code reads as what it means and isn't misread by maintainers.

The local boolean corte_por_ruido ("noise cutoff") is set only when ai_v exceeds adc_tipo, and only when r_total is not below ao_rmin. When it is true, et_erro shows the _sobretensao_ string. So the condition is an overvoltage at the analog input, and nothing about noise is involved. The name is a leftover or a mislabel that makes the branch confusing next to curto_circuito, which pairs cleanly with _sobrecorrente_. Renaming it to sobretensao matches the string resource and the physical meaning.

This is a pure rename. The declaration, the assignment and the check all change together. The precedence where a short circuit wins over overvoltage stays as it is, as does the fallback to erro_n_bits when it is at or above 0.001. The flag is declared locally inside this handler, so nothing outside should reference it, though a quick search is worth doing. No behavior change means existing outputs must stay identical. A test would pin down that ai_v greater than adc_tipo with a sufficient r_total still yields the overvoltage message.